In the grab-order list, the car-type label next to an order sometimes stays hidden even though the order has a business name. This happens after scrolling past an order without one. Every order that has a business name should show its "(name)" label, whatever row it lands in.

In three binding methods of GrabOrderAdapterUtils, the code sets the text of holder.tvCarType to the business name in parentheses when getBusinessName() is non-empty. When it is empty, the code sets the view to GONE. Nothing ever sets it back to visible. The holder is probably a recycled list view holder, so once a row has bound an order without a business name, its tvCarType stays GONE. A later order bound into that row gets its text set but never shows it. The fix is to set View.VISIBLE explicitly in the non-empty branch, so each bind fully decides the view's state.

I am keeping the existing if/else in all three methods rather than restructuring them, because the change is small and local. The other views these methods touch may have the same one-sided visibility pattern and still need a look.

A test should bind an order with an empty business name and then one with a name into the same holder. It should then check that tvCarType is VISIBLE and shows "(name)". The same check should run for each of the three methods.